When the activity finishes while a campaign form dialog is showing, the form's end is reported twice: once through the cancel path and once directly. That can produce duplicate answer submissions. Closing a form with a finishing activity should report it exactly once, the same as with a live activity.

In onDismiss, the finishing branch calls dialog?.cancel() and then closeListener.dismiss() before returning. The doc comment already says that for a live activity, cancel alone runs onDialogCancelled. So when the activity is finishing, the cancel probably triggers the same listener path, and the direct dismiss call reports the end a second time. That likely explains the duplicate answers request. I will drop the direct listener call and let cancel be the only route for a finishing activity, matching the live case. I am not adding a guard flag, because that would hide the double path instead of removing it. The destroyed-activity branch, which only dismisses, stays as it is, and I need to update the comment.

The test should finish and destroy the activity, then wait for the answers request. It should then wait a further stretch to catch any late second report and assert that exactly one request reached /v12/mobile/answers. It should also check that onCampaignTerminate still carries the "required" event with terminatedPage 0 and totalPages 2. That check proves the single remaining path still reports the end.